The paging callbacks store the requested page number under names like loadMode or type, and their doc comments say "mode" or "type". That hides what the value really is and makes the page-1 check and the paging logic harder to follow. The name should say it is the page.

CelebrityRecommendCallback takes an int that it calls loadMode, or mode in the constructor. It compares it to 1 to decide between replacing activity.appList and refreshing the adapter, or appending. In the sibling callbacks, such as CommentDetailCallback and CommentsLoadCallback, the same value is used to set the next page as loadMode + 1. That shows it is the page number, not an abstract mode. Calling it "mode" or "type" suggests a small set of flags, which misleads anyone reading the paging code. I am renaming the field and the constructor parameter to page, assigned through this.page, and updating the class comment to "Page 1 replaces appList".

This is a pure rename, so the behaviour must not change. The page == 1 branch still replaces the list, and every other value still appends. The same rename goes into the other callbacks (ProgrammerCallback, AllProductCallback, SpecialItemCallback and the comment callbacks) so they stay consistent. Callers pass the value by position, so they should need no edits, though that is worth a quick check. A test should confirm that page 1 replaces the list and page 2 appends.